In EditorActivity, the public field `keyList` holds the list of photo file paths passed in with the launching intent, but its name suggests a list of keys. Anyone reading or extending the editor misreads what it contains. Give it a name that says it holds photo paths.

Right now bindViews pulls a string array list out of the launching intent's extras under the "KEY_LIST" extra and stores it in the public `keyList` field. The list probably carries photo file paths, and the field name hides that. I'm renaming the field to `photoPaths` and leaving the "KEY_LIST" extra string alone. That string is the contract with whatever launches this activity, and changing it would mean touching every sender too. The null-extras behaviour stays as it is. The existing comment already notes that getExtras() returns null without extras and the call then throws, and I'm not changing that here.

The field is public, so other classes may read `keyList` directly. No other code file changes alongside this one, so I still need to look for outside references and for uses elsewhere in this class before settling on the rename, since any leftover reference to `keyList` breaks the build. There's no behaviour to test. A compile, plus a launch with a populated "KEY_LIST" extra showing the same photos as before, is enough.